The encounter form fragment no longer lines up with the libraries it calls, and it has to again. Its error logging goes through an unclear `l.a.a_2` helper instead of Timber, which the sibling controllers use. The `FormSettings` it builds uses argument names that the forms library probably no longer accepts. The scheduler compose call and the Koin presenter lookup also look written against a different signature. The fragment should build against the current APIs while keeping the same behaviour. That means a single Save button, or none for an imported encounter, the same colours and collapse drawable, and the same presenter parameters.

Right now the fragment does three things that touch outside APIs. It builds a `FormSettings` with named arguments: `topButtonIsActive`, `topButtonText`, `centerButtonText`, `quitText`, `returnText`, `chroma`, `sectionColor`, `textColor` and `collapseUpDrawable`. It subscribes to `PatientUpdatedEvent` on `Rx2Bus` and logs failures through `a_2.b(...)` from an import whose meaning is unclear. It creates its presenter through `getKoin().get(..., parameters = { ... })`, choosing between create and edit params depending on whether `patient` or `encounter` is set. None of these look like the names the rest of the codebase uses. The patient-manage controller is being moved to the same form vocabulary in this pass: `showProgress`, `positiveButtonText`, `positiveButtonLastText`, `negativeButtonText`, `negativeButtonFirst`, `showDividers`, `dividerColor`, `sectionHeaderBackgroundColor`, `sectionHeaderTextColor` and `sectionExpandedIndicator`. That makes me fairly sure this fragment is just out of step with the library.

For `FormSettings` I map each old argument onto the new name by position and meaning, keeping the values exactly. `buttonType` stays NONE for an import view and SINGLE otherwise. Progress is off. Both positive texts are the save string, and the two negative texts stay empty. Dividers are on. The three `ContextCompat` colours and the collapse-up drawable are unchanged. `dividerColor` already matched and keeps its name. I am deliberately not changing behaviour here, so `context!!` stays as it is.

For logging I swap in `timber.log.Timber` and call `Timber.e(it, ...)` with the same message. That matches what the diagnoses controller now does for its error path and what the CPT controller does for its typing error. On the scheduler call, the generic belongs on `schedule<PatientUpdatedEvent>()`, not on `subscribeIoObserveAndroidMain`. I move it there rather than dropping the compose or switching to the `subscribeIoObserveMain` extension the other controllers import. The transformer still comes from `IObservableSchedulerRx2`, and I would rather change only the type-argument placement than the threading helper. The filter that compares `it.id` against `patient?.id ?: encounter?.patientId` stays untouched.

For Koin, other controllers use `get<T> { parametersOf(...) }` or `rootScope.get(...)`. Here I keep the class-based `get` and pass the qualifier `null` and the parameter lambda positionally. That is probably the form the current Koin signature accepts without a named `parameters` argument, and it keeps the `::class` lookup as it was. The create path passes `newInstanceCreate(patient!!)` and the edit path passes `newInstanceEdit(encounter!!, isImportView)`. The fallback still throws `IllegalArgumentException` when neither is set. That branch ordering means a fragment with both a patient and an encounter still takes the create path, which I leave alone.

A test should pin down a few things. An import view yields `FormButtonType.NONE` and a normal one yields SINGLE, with the save string on both positive labels. `createPresenter` hands `newInstanceCreate` params to Koin when a patient is present and `newInstanceEdit` params, carrying `isImportView`, when only an encounter is. It throws with neither. A `PatientUpdatedEvent` for a different patient id is filtered out, while a matching one reaches `presenter.onPatientUpdated`. A bus error should be logged rather than crash the fragment.